The new-friend contract still describes an old screen that searches by keyword and adds from contacts, while the new-friend fragment now shows received friend requests, recommended users and explore groups. The view interface should match those sections: error messages, per-row refreshes, request accept results, group cards, recommendations, groups, opening a group chat and a WeChat-binding prompt.

Today NewFriendContract.View has only showToast, showFriends taking a list of Friend, and showSearchResult taking a string. Those fit a search-and-add-from-contacts screen. The presenter, which is also being extended, works with pending friend-request ids, recommendations and explore-group dislikes. It has nothing on the view to report any of these through. So I'm replacing the three methods with callbacks for each section. One is notifyListChanged, to redraw everything when the users behind the rows change. Another is refreshItem, taking an ItemSection and a uid, so a single row can redraw without rebinding the whole list.

Accepting a request gets a success callback and an error callback, both keyed by requestId. That way the row whose button the presenter keeps disabled while the request runs can be re-enabled or marked done. Groups arrive as Group rather than a conversation type, matching how GroupListContract now takes a list of Group. showGroupCard takes the proto GetGroupCardInfoResponse directly rather than a wrapper. The fragment implementing View, and any other implementers, must be updated. A test should check that an accept failure reaches showFriendRequestError with the same requestId.